The saved-addresses list can show the same addresses twice when the address list is bound again for a view that already shows rows, because rows are only ever appended. Each bind should show exactly the addresses it was given, once each, with no leftover rows.

Right now bindAddress inflates and appends one row per address into vSavedAddressPanel and never clears it. The only clearing happens in view creation, where a comment explains that the panel starts empty because bindAddress only appends. That keeps a fresh view correct, but any second bind into the same view, probably from a refresh or a repeated fetch callback, stacks a duplicate set of rows. I'd rather clear the panel at the top of bindAddress so that the method itself guarantees replace semantics, and not rely on every caller clearing first. I'm keeping the removeAllViews call in view creation, which is harmless, and rewording both comments so they no longer say bindAddress only appends.

Edge cases: an empty list should now leave the panel empty rather than keeping stale rows. Each address still needs a non-null postal_code. A test should bind two different lists in a row into one view and check that the child count equals the second list's size and that the rows show only its data.